When both kinds of startup intent fire (the ordinary start-activity one and the travelsafe one), they compare their request number against a single shared "last handled" value. Handling one kind can make the other look already handled, so a travelsafe start request can be silently skipped. Each kind should be recognised independently, so travelsafe requests are never lost.

Right now StartupActivity keeps one process-wide number sequence, sStartActivityNumber, and one last-handled value, sLastStartActivityNumber. When the intent carries START_TRAVELSAFE_ACTIVITY, the code reads START_ACTIVITY_NUMBER and acts only if it is greater than sLastStartActivityNumber. Then it updates that same value. The plain start-activity path probably updates it too. Because the numbers come from one sequence, handling a newer plain intent pushes the last-handled value past any older travelsafe number still pending. That travelsafe intent then fails the greater-than check, and StartTravelsafeActivityFlag is never set.

I am keeping the shared sequence, since it still gives unique and increasing numbers. What changes is the record of the last handled number: I add a separate one, sLastStartTravelsafeActivityNumber, and use it for both the comparison and the update in the travelsafe branch. Splitting the sequence itself would be more churn than needed. The comment on these fields needs updating to describe this. Like the others, the new value resets to 0 when the process restarts. A test should interleave the two kinds in both orders and check that each is handled exactly once, with no repeat handling when the same intent fires again.